The bank list fragments set the adapter mode with bare numbers, 2 for repayment and 1 for withdrawal, so readers must guess what each number means. Replace these with named values so the intent is clear and the pairing with the load type is harder to break.

In initView, BankRepaymentFragment creates a BankListAdapter and calls setMode(2). A comment says this 2 is paired with loadBankInfo(2) further down, and that the withdraw list uses 1 for both. The trouble is that a bare 2 says nothing about what the adapter does differently in that mode. The comment is the only thing keeping the two values in step. I want to use BankListAdapter.TYPE_PRIORITY here and TYPE_DEFAULT in BankWithdrawFragment. That puts the meaning in the name, and the constant lives on the adapter that interprets it. The adapter probably needs those constants declared, holding the same 2 and 1, and I still need to check that.

I am leaving loadBankInfo's numeric argument alone. It belongs to the presenter, so its meaning may differ from the adapter's. I am rewriting the comment so it describes each pair, adapter constant with load argument. Behaviour should be unchanged. A test should confirm that the repayment adapter still ends up in mode 2 and the withdraw adapter in mode 1. The same cleanup touches OrderActivity, with TAB_ALL and MODE_EXACTLY, and those should keep their values as well.